On the store settings screen, network failures are silently swallowed. When loading the store types fails, the loading dialog stays up. When it is dismissed, the type picker may open with no data. When the request behind the second load path fails, the user gets no feedback. Worse, when changing the store type fails on the server, the label still shows the new type, so the screen lies about what was saved. Failures should close the loading dialog and show a short message ("加载失败" or "修改失败"). A failed type change should restore the previous label.

Right now the type-list request's onFailure is empty. The loadDialog stays open, and the user has to dismiss it manually. That dismissal triggers the onDismiss listener, which checks only hanlder.isCancelled() before calling CustomDialog.selectTypeDialog with sData. Probably sData is filled only in onSuccess, so after a failure it is still null and the picker is built with nothing. The same holds if onSuccess throws during parsing. The catch block only prints the stack trace, so the dialog never closes there either. The other request's onFailure is also blank.

The fix follows each path. In the list request's onFailure I dismiss loadDialog and show a "加载失败" toast. In the catch block I also dismiss, so a parse error doesn't leave a stuck spinner. Guarding onDismiss with sData != null covers both of those routes, since the dismissal no longer opens an empty picker. That is cheaper than tracking a separate "loaded ok" flag, because sData's nullness already carries that meaning. For the second request I just add the toast. I don't touch any dialog there, because nothing in that path shows one that I can see.

For the type update, onItemClick sets type's text to storeType right away, before the server has confirmed. I keep that optimistic update, since it feels responsive, but I remember the prior text in a field, savedType, just before overwriting it. The update request's onFailure then restores it and toasts "修改失败". The value has to outlive onItemClick, because the callback is an anonymous Response that runs later. Capturing a final local would also work, though. One edge case is two quick selections: the second overwrites savedType, so a failure of the first would restore the intermediate value. I accept that for now.

A test should force each request to fail. It should check that loadDialog closes, that the right toast appears, and that dismissing doesn't open the picker with null data. On a failed type update, the label should return to its previous text.